The sex-selection screen's data-binding class no longer fits the click listener it hands its views or the view model it reads. Its click handler and selected-sex lookup use old names, so the screen cannot build. Tapping boys or girls should again record and show the choice.

Right now ActivitySexSelectBinding builds two ClickCallback listeners, with source id 1 for boys and 2 for girls. Its handler method is still called onSexClick. ClickCallback, though, calls _internalCallbackOnClick through its ClickHandler interface, so the binding probably no longer satisfies the interface it implements. executeBindings also reads viewModel.getSelectedSex(), but SexViewModel only exposes a `sex` MutableLiveData, which Java sees as getSex(). I'll rename the handler to match the interface and switch the lookup to getSex(). I'll also update the comment in the constructor that says where source ids 2 and 1 arrive. I'm not adding an adapter method or a getSelectedSex alias on the view model, because the binding should follow the names its collaborators already use.

The behaviour stays the same. A null view model drops the click, and ids other than 1 and 2 do nothing. A test should check three things: a girls click calls selectSex(2), a boys click calls selectSex(1), and the sex value starts at 0 until something is chosen.